Push notifications misbehave in a few ways. When a notification has id 0, its action buttons can deliver the extras of an earlier push instead of the current one. If a push names a "badge" drawable that the app does not contain, the notification gets no usable small icon instead of falling back to the configured small icon, the app icon or the system default. Reading the bundled notification categories file also leaves the file open. Buttons should carry the current push's data, a bad badge name should degrade gracefully, and the categories file should always be closed.

The action button PendingIntent uses a request code of the notification id times a random 0–4999, with flags 1140850688, which the comment describes as FLAG_ONE_SHOT | FLAG_IMMUTABLE. When the id is 0 the request code is always 0. The action is set to the button id, so the same button on two pushes produces matching intents. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent with its old extras. A tap on the newer notification's button then delivers stale data. I want to add FLAG_UPDATE_CURRENT only when i is 0, because that is the case where a collision is certain. For non-zero ids the random multiplier usually keeps request codes apart, and leaving those flags alone means one-shot behaviour for other notifications does not change. I'll extend the comment to say why the flag is there.

For the badge icon, the current ternary takes `getIdentifier` as final whenever the intent has a "badge" extra. An unknown name returns 0, and the fallback chain through `getSmallIconRes()`, the application icon and `sym_def_app_icon` is never reached. Later the code only guards the tinting step with `identifier > 0`. The small icon itself is probably still set from `identifier`, which would leave the notification without a valid icon. The smallest fix is to check for 0 after the ternary and run the same fallback chain. That repeats the chain once. I could move it into a helper, but keeping it inline avoids changing the shape of this method beyond the fix. The "Icon order" comment should say an unresolved badge is skipped, not that it yields 0. The comment on the tint check should simply say an id of 0 is skipped, since 0 can now only come from an empty fallback, which the chain's final default rules out.

In `loadCategories`, the `BufferedReader` wrapping the asset stream is declared inside the try and never closed. I'll move the declaration above the try as null, assign it inside, and close it in a finally block that ignores an `IOException` on close. Closing the reader also closes the `InputStreamReader` and the asset `InputStream`. Try-with-resources would be neater, but it would mean restructuring the existing while-loop body and catch clause. A finally block keeps the parsing logic untouched, and the catch of `JSONException | IOException` stays as it is.

Edge cases. If opening the asset fails, `bufferedReader` stays null and the null check skips the close. If JSON parsing throws midway, the finally block still runs, so the reader is closed on error paths too. With the badge, an explicit badge that does resolve still wins. Only the 0 result falls through. The tinting branch keeps its `identifier > 0` condition.

Nothing outside this class should need to change. The PendingIntent flags stay local to the button builder, and the method signatures are the same.

Tests should cover three things. First, post two notifications with id 0 whose action buttons carry different extras, then check that the button PendingIntent of the second delivers the second push's extras. Second, send a push with a "badge" name that does not exist and check that the small icon is the configured small icon, or the application icon when none is configured. Third, make the category parsing fail with malformed JSON and confirm `loadCategories` still returns a list without throwing. Checking that the reader closes is harder and probably needs a wrapped asset stream.